When a driver starts a card payment, the "Proceed to payment" and "Switch to cash on delivery" choices stay on screen while the EzeeTap terminal is still handling the charge, so the driver can switch to cash mid-transaction and risk a double or mismatched payment. These choices should disappear while the terminal has the payment. They should come back only once the terminal declines and the driver dismisses the "Payment cancelled" notice. After the order is switched to cash on delivery, neither choice should remain.

The current test for a card order switched to cash taps "Proceed to payment", waits for one "PAYMENT INITIATED" update, and then taps "Switch to cash on delivery" straight away. That it taps the switch there assumes the payment screen keeps both choices live while the terminal is working. The screen should hide both choices until the terminal reports an outcome. After a decline, the driver sees "Payment cancelled", taps OK, and gets the choices back so the switch to cash is offered then. Once the paymentMode call goes through and "COD" shows, both choices should be gone for good. The app-side change is probably in the payment fragment's state handling, which still needs a look.

I'm renaming the test to say the card attempt was declined, and I'm driving the decline through StandInBackend.terminal(ezeeTap, "decline"). The wait for "Payment cancelled" advances the host with AndroidHost.pass(500) on each check, probably because the app polls the terminal status. The test should assert that neither choice is visible right after the payment is initiated and again after COD is confirmed. It should still end with the order marked delivered, with exactly one DELIVERED update.